Push-notification opening code relies on helper and result types with unclear names, such as the parameter-check helper `i_2` and a local `LaunchResult` type. This makes the code hard to read and keeps it separate from the OneSignal notification types that surround it. The launch decision should be returned as OneSignal's own open-intent type, and the argument checks should use Kotlin's standard ones. Behaviour must stay the same.

`NotificationIntentFactory.create` checks that `context` and `fcmPayload` are non-null through `i_2.e`, and it is unclear what that helper is. It then builds a `PayloadLaunchResolver` and returns a `LaunchResult` holding three things: the context, a browser intent (or null when the resolver yields no URI), and the `getShouldOpenApp` flag. Because the resolver only gives a URI when the app would otherwise open, the browser intent and the app launch never both apply. I want the factory to return `GenerateNotificationOpenIntent` directly, with the same three constructor arguments. Wrapping it instead would keep the duplicate `LaunchResult` type alive. I will swap the null checks for `Intrinsics.checkNotNullParameter` and keep the same parameter names in the messages.

The return type changes, so every caller of `create` probably needs a look, and so does any other remaining use of `LaunchResult`. The same cleanup runs through the resolver, which moves its settings lookups to `OSNotificationOpenAppSettings`, and through the WorkManager helper. A `JSONException` from a payload without a usable "custom" object should still reach the caller. A test should pin down three cases: a payload with a non-blank "u" gives a browser intent and no app open; a suppressed or missing URL gives a null intent; and a null argument fails naming that parameter.